The LaunchDarkly mobile key provider runs its result through an opaque helper, `wd.c_2.b`, and its doc comment cites that same helper. A reader cannot tell what the check does. The provider should instead use the standard Dagger not-null-from-provides check, so its intent is clear and matches the other generated providers.

Today `provideLDMobileKey` asks the module for the key for the given `Domain`, passes the result to `c_2.b`, and returns the key unchanged. The Javadoc says the key "goes through c_2.b", which tells a reader nothing. From how it is used, the call is probably Dagger's null check on values returned from `@Provides` methods. I want to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly and update the comment to name it.

The sibling factories for `LDUser`, `LDClient` and `LDConfig`, and `ContextProvider`, get the same swap so the module reads the same throughout. The fragment glue uses `checkState` from `dagger.hilt.internal` instead, and that is a different helper, so I keep the two apart. Before I drop the `wd.c_2` import, other callers of it still need a look. A test should confirm that the key returned for a domain comes back as the same object. It should also check that a null from the module raises an error rather than being returned.